Sharing scanned images from CamScannerUtils fails on newer Android versions. Both share helpers, the one that takes a list of paths and the one that takes a single path, hand file:// Uris to the chooser. Recent platforms reject those, so sharing crashes or the receiving app cannot open the image. Sharing should work on current Android versions for one file or many, with the receiving app able to read each image. An empty list should still open the chooser.

Right now each share method builds an ACTION_SEND_MULTIPLE intent. It puts the subject and text in, fills an ArrayList<Uri> with Uri.fromFile(new File(path)) and starts a chooser titled "Send mail...". Since Android 7 the platform throws when an intent carrying a file:// Uri leaves the app. Even where it does not throw, the receiving app usually has no permission to read our storage. That is the cause. The fix is to stop exposing raw file paths and to expose content Uris instead.

I'll use androidx's FileProvider.getUriForFile with the authority context.getPackageName() + ".provider". I'll also add FLAG_GRANT_READ_URI_PERMISSION to the intent so the chosen target can read the streams. Relaxing StrictMode to allow file Uris again would be a hack, so I won't do that. Deriving the authority from the package name keeps it right across build variants. The same helpers exist in a second copy of CamScannerUtils, and I'll give both the same treatment.

Several things outside this file need a look. The manifest has to declare a provider with exactly that authority, and its paths resource has to cover every directory the scans are saved to. If it doesn't, getUriForFile throws IllegalArgumentException. The androidx.core dependency must be present. An empty list still produces an empty stream list and opens the chooser as before. A test should check that each Uri has the content scheme and the expected authority, that the read flag is set, and that a path outside the configured roots fails loudly.